The bottom-sheet dialogs for choosing a stream player or download option, and the media overview sheet, depend on a helper class with unclear names such as `a_2.e` and `a_2.d`. Call sites are hard to read and maintain. The helpers should have descriptive names that say what they do, with behaviour unchanged.

In CastQualityCallback, when external players are enabled, the code builds a BottomSheetDialog and calls DialogUtils.setupBottomSheet. It then gets the VLC row through `com.appodeal.ads.api.a_2.e(bottomSheetDialog, true, R.id.vlc)`, and the remaining rows through findViewById. The name `a_2.e` says nothing about its job. From the call sites it probably shows the dialog and returns the view for the given id. The same call appears in many callbacks and adapters. MediaAdapter4 also uses a companion `a_2.d` to fill the overview label and return the cover image view.

I'm renaming the class to OverviewDialogHelpers, `e` to showDialog and `d` to showOverview, keeping their signatures. I'm not adding a new wrapper and keeping the old names, because that would leave two names for one thing. Every caller has to move in the same step: CastQualityCallback, QualityChooserCallback, StreamOptionClickListener, MediaAdapter4, DownloadAdapter, LatestEpisodesHolder, StreamSourcesCallback, QualityPickCallback, StreamChoiceListener, StreamSheetClickListener, and probably others. After the change the build must compile with no remaining `a_2` references. A test should confirm that showDialog still returns the requested view, so the LinearLayout casts keep working.